The video-with-insert-ad loading path in the SDK ad loader has misleading parameter names. In the public entry point that may load both ad types, the insert-ad config is called `adConfig`, its callback is the misspelled `insoret`, and the video callback is just `video`. In the private method that loads both ads, `adConfig` instead means the video config. The same name means opposite things one call apart, which makes the code easy to misread and to mis-wire later. I want consistent, descriptive names for the insert and video configs and callbacks, with no change in behaviour.

Today `loadVideoWithInsertAd` takes four parameters: `adConfig`, `insoret`, `videoConfig` and `video`. It reads `percentVideoWithInsert` and, through `shouldTriggerEvent`, either calls `loadBothAds` with all four or calls `loadVideo` with the video pair alone. `loadBothAds` receives them as `insoretC`, `insoretCallBack`, `adConfig` and `videoCallBack`. So at the boundary between the two methods, `adConfig` goes from naming the insert config to naming the video config. Inside `loadBothAds`, `adConfig` feeds both the "loadVideo(...)" session step label and the `loadVideo` call, while `insoretC` feeds `loadInsertAd`. The wiring is correct, but the names hide that.

Nothing is broken at runtime; the problem is readability. With an unclear, misspelled name next to a generic one whose meaning flips between methods, someone editing the bidding comparison could easily pass the wrong config or invoke the wrong callback. The comparison decides whether the insert ad reaches `insertCallBack.onAdLoad` or the video is delivered, so a mix-up there would send an ad to the wrong consumer.

I'll use one naming scheme in both methods: `insertConfig`, `insertCallBack`, `videoConfig`, `videoCallBack`. `videoConfig` and `videoCallBack` already appear in the two signatures, so the scheme builds on names that are already there and the two methods then read the same way. I considered renaming only the misspelling, but that would leave the `adConfig` ambiguity, which is the more dangerous part. I also considered reordering the `loadBothAds` parameters to put video first, since video is the primary path. That would change the call site for no benefit and risks swapping arguments, so I keep the order and change only names.

Java parameter names are not part of a method signature. Renaming the parameters of the overridden `loadVideoWithInsertAd` therefore doesn't affect `AbsAdLoader` or any caller, and `loadBothAds` is private. The anonymous `AdCallBack` classes inside `loadBothAds` capture these parameters, and they remain effectively final after a rename, so that capture still works. One thing I need to check is that the new names don't collide with or shadow a local declared inside `loadBothAds` or its inner callbacks. There is already a `video` variable in the bidding branch, passed to `readdToCacheListHead`. Dropping the outer `video` parameter name in favour of `videoCallBack` actually removes a possible source of confusion with that local. I also need to catch every use: the session step string, both `loadVideo` calls, the `loadInsertAd` call, and both `insertCallBack.onAdLoad` sites, in the bidding branch and in the insert-only branch. Missing one would fail to compile rather than misbehave silently, which helps. The comments, including the one saying a double failure is reported only through the video callback, still describe the behaviour accurately.

No other file needs to change, since callers pass arguments by position. It's still worth searching for any reflective or documentation references to the old names, though none are likely.

A test should pin down routing rather than names. With `loadBoth` forced true, the insert config must reach `loadInsertAd` and the video config must reach `loadVideo`. When only the insert ad loads, the insert callback fires. When the bidding comparison prefers the insert ad, the insert callback receives it and the video is re-added to the head of the cache. With `loadBoth` false, only the video pair is used. These checks confirm the rename kept the existing wiring.